The shared-table service implementation repeats two pieces of logic from the standard implementation almost line for line: deleting a metric, and the check at the start of publishing for whether the service id is already registered. The only real difference is how a metric's stored values go away. This one deletes its rows from the shared data table, while the standard one drops the metric's column. The copies can drift apart, so a fix made in one place silently misses the other. I want each rule to live in one place, with this implementation supplying only the step that actually differs.

Right now `deletemetric` here is a complete override. It deletes the metric's rows from the shared `mmms_offering_data` table by sid and datakey, deletes its `mmms_cdrelements` row, removes the element from the model and puts the model back in the cache. The standard version does the same sequence but runs an ALTER TABLE … DROP COLUMN in place of the row delete and calls `alterOfferingColumn()` after removing the element. `publish()` also carries its own copy of the "SELECT sid FROM mmms_services" guard. That guard returns early both when a row exists and when the lookup throws.

I don't want to keep the override and call `super.deletemetric`, because the base would still issue its DROP COLUMN against a per-service table this implementation never uses. So the base gets a protected hook that returns the SQL for removing a metric's data, and this class overrides only that hook, using parameterized sid and datakey. The base also gains a protected `sidTaken()` that both publish methods call. It has to return true on a failed lookup so that behaviour is unchanged and a publish leaves the database alone. One side effect needs a look: this class will now also run `alterOfferingColumn()` on metric deletion, and I still need to check that this does the right thing, or nothing harmful, for a shared-table offering. The base's return value on success and its cache handling also need checking against the old override, which always returned true after the deletes. While I'm in this class, the record-building loop calls `row.get` twice, so I'll read the value once into a local.

Tests should cover three things. First, deleting a metric here removes only that metric's data rows and its element row and issues no ALTER TABLE. Second, publishing with an already-registered sid inserts nothing. Third, a lookup that throws also leaves `mmms_services` untouched.